On the login screen, when the network request fails during a password login or an SMS-code login, the progress dialog stays open and nothing tells the user what happened. The screen looks stuck. On failure, the dialog should close and the user should see a short "network busy, try again later" message, 网络繁忙，请稍后再试.

In LoginActivity, both the password login (userLogin) and the code login (userLoginCode) subscribe with an observer. Each onError only logs a line. The progress dialog is probably opened through ProgressDialogUtil before the request starts, and then nothing closes it on the error path. The user is left looking at a spinner with no feedback. The fix is to do what the success path presumably already does: call ProgressDialogUtil.dismissProgressDialog() in each onError, then show a Toast with 网络繁忙，请稍后再试. I am keeping this inside the two error callbacks and not adding a shared helper, because the other screens getting the same treatment (FixPasswordActivity, BankCardActivity, FixSendActivity) all use this same inline pattern. Keeping it inline makes them read alike.

The test should make both login endpoints fail on the stub server. For each login style it should capture the latest dialog, wait for the toast text, and assert that the dialog is no longer showing. It should reset the toasts between the two logins so the second check is independent.